In the playlist deletion task, the variable holding each PlaylistViewItem is named folderItem, which suggests a folder rather than a playlist. That makes this loop harder to read, especially next to the FileViewItem branch that follows. The grid adapter's album and artist binders have the same problem, using a generic item2. I want these locals to say what they hold, so that maintainers reading the deletion and binding code aren't misled. Behaviour must stay exactly the same.

Inside the loop over targets, DeletePlaylistTask casts target.getData() to PlaylistViewItem and stores it in folderItem. The rest of the branch uses it to check isAudioStore() and pass getId() into the content resolver deletes. For device playlists it deletes the members URI first and then the playlist row by _ID. For app playlists it deletes the row via ContentUris.withAppendedId on PlaylistContentProvider.playlistUri, then the items matched by f_playlist_id. The name folderItem probably dates from copied folder-handling code, and it sits awkwardly beside the fileItem used in the FileViewItem branch. I'll rename it to playlist. That is the plainest match for the type and the comments, and it doesn't clash with anything else in scope.

This is a pure rename with no logic change. The order of the deletes, the selection strings, and the URIs all stay the same. I have to catch every use, including the one in the String.valueOf selection args in both branches, or it won't compile. GridRecyclerAdapter gets the same treatment, with item2 becoming album in bindAlbumItem and artist in bindArtistItem. No new tests are needed. Existing behaviour, such as device playlists losing their members and row while app playlists lose their row and items, should still pass unchanged.